Intent action and extra keys such as "com.talderex.daily.extra.BOOLEAN" are written out as raw string literals in many services, activities and helpers. A typo in any one copy would silently break the sender–receiver pairing. Each key should be defined once in a shared place that every caller uses.

In PullNotificationHelper, getPendingIntent builds the AlarmReceiver broadcast with the literal action "com.talderex.daily.action.ACTION_ALARM_PULL_MESSAGE" and the literal extra key "com.talderex.daily.extra.BOOLEAN". The same extra string is typed again in PullNotificationService, PushCheckService, ReadMarkService and LoginActivity. The "cmd" extra is also repeated across services, and the "ID", "DATA" and "EXTRA_FLAGS" extras are written as literals too. Nothing ties a putExtra to its matching getBooleanExtra except that the strings are identical, so a mismatch only shows up at runtime as a default value. I'm adding a common AppIntents class that holds the action and extra names. Every site will reference it instead of repeating the text. I could add per-class constants, but these keys cross classes: the helper sends what AlarmReceiver reads, and the services share the cmd key. So one shared holder fits better than many private copies.

The constant values must keep exactly the current strings. Pending alarms and intents built by the running app must still match the receivers. I still need to check AlarmReceiver and the other unseen callers, probably including the manifest action filter, and move them to the same constant. A small test should assert that each constant equals the old literal, and that the pending intent's action and boolean extra round-trip.